The work item test in WorkItemClientTest declares a local named `client` for the "Client" area node. That name probably hides a same-named member inherited from the fixture and draws a warning. It also reads ambiguously in a client test. The test should be warning-free and unambiguous, with unchanged assertions.

In the area-node test, I look up the "Client" child of the WEB node and store it in a local called `client`. I then check its path "Alpha\\Web\\Client", that its parent is the same `web` instance, and its classification URI. In a class named WorkItemClientTest that extends StandinFixture, a local named `client` very likely shadows an inherited field of the same name. I still need to confirm that field in the fixture. Even if the field is missing, the name suggests a service client, not a tree node.

I'll rename the local to `clientNode`. That fits the existing `web` and `iterations` locals and removes the shadowing without touching the fixture. Renaming the fixture member would ripple into every test that uses it. The rename only changes the name. The three assertions check the same values, now through `clientNode`, so nothing new needs testing. The test's behaviour is unchanged.